The sign-up summary fragment, which shows the phone number, cities and skills read-only with edit buttons, is hard to maintain. Its lifecycle overrides have unclear one-letter names, and it reads arguments and context through unclear fields and methods. It also relies on placeholder-package copies of the base fragment and of string and constructor-marker helpers. It should use the normal Fragment lifecycle and accessors, the project's shared base fragment, and the standard Kotlin runtime helpers, like the other sign-up and city-picker fragments. Its behaviour must stay the same, and each button must still trigger its intended action.

Today the fragment overrides M, N, P and Y. It reads its arguments from a field g and gets a context from e0(). In P it clears the binding and then sets a flag G directly. From how each is used, M is the create step, N inflates the view, P tears it down and Y wires up the view. The names are unclear, though, and setting G by hand skips whatever the parent's teardown does. The base class, DefaultConstructorMarker and StringUtils2 also come from the placeholder package instead of the shared UI base and the Kotlin runtime.

I'll rename the overrides to onCreate, onCreateView, onDestroyView and onViewCreated, using the real signatures. onViewCreated takes the saved-state Bundle as well as the View. Arguments will come from getArguments() and the context from requireContext(). onDestroyView still nulls the binding first, as the comment there requires, and then calls super.onDestroyView() instead of setting G. That way the parent's own teardown runs instead of a copied side effect. The blank-phone check moves to StringsKt.isBlank, and DefaultConstructorMarker comes from kotlin.jvm.internal. The base class becomes the one in com.tormera.ui. Since SignUpActivity stays the type parameter, whatever the fragment reaches through its host should still line up. The sibling fragments for sign-up type, city list and region list get the same treatment, so this keeps them consistent.

The fiddly part is the click wiring. SignUpFragmentActions chooses its behaviour from an integer. After the move, submit uses 1, and the edit-cities, edit-skills and edit-phone buttons all use 2. Before, they used 0, 1, 2 and 3. That only works if SignUpFragmentActions has been reorganised to match, for example with one branch shared by all three edit buttons. I still need to look at its switch to confirm that 1 submits. I also need to confirm that a shared 2 really sends each edit button to the right place, rather than sending all three to one destination. If it doesn't, those indices are wrong and need fixing before this goes in.

Some behaviour has to stay the same. Arguments are read only when the bundle is non-null, and getString with an empty default keeps the three fields non-null. When the phone number is blank, the edit-phone button is hidden and SignUpFlow.requestPhoneNumber runs with a PhoneRequestCallback. That callback may fire after onDestroyView, when the binding is null, so I should check whether it guards against that. This refactor changes nothing there.

For tests, I want to create the fragment with a bundle containing a phone, cities and skills. Each input should show its value and be disabled. Tapping submit and each edit button should lead to the expected distinct action, which is the check that settles the index question. An empty or whitespace-only phone should hide the edit-phone button and start the phone request. Destroying the view should leave the binding null and complete the parent's teardown without an exception.